The parameter names of PSLog.log (param, message, ip) are vague and do not say what each field holds. Callers that pass them by name should read as a clear description of the data. The goal is descriptive names for the detail text, the raw data and the client address. The logged output and the stored records must not change.

Today PSLog.log takes type, param, message and ip. It prints all four to stdout. It then builds a RemotePrintingLog with a random UUID, the current time in milliseconds, type.value and the three strings, and adds it through the injected repository. The names param and message tell callers little. logPrintQueueWorker, for example, passes message by name, and that hides the fact that the job and request ids are really raw data. I rename the three parameters to details, rawData and clientIp. I keep the same order, the same empty defaults and the same positions in the RemotePrintingLog constructor, so stored rows do not change.

I deliberately leave the println labels as "param", "message" and "ip" so the console output stays byte-for-byte the same. Named call sites inside this object, such as logPrintQueueWorker, have to switch to rawData. Other callers across the project that use named arguments still need a look, because Kotlin rejects the old names at compile time. Positional callers are unaffected. A test should confirm that a call stores details, rawData and clientIp in the same entity fields as before.